Two unrelated counters are both called `spawnCount`, one in the sprite table and one on the puzzle board, and the HUD's `timeX`/`timeY` are not time coordinates at all. The sprite-table counter tracks sprites flying toward a target until they arrive. The board counter tracks how many flames have been fired, is saved with the game, and decides whether coal may appear. Reading or changing either one means tracing call sites to work out which is meant. I want these fields named for what they hold, with no change in gameplay or save data.

In SpriteTable, `spawnCount` goes up when certain sprites are created, clamped so it is at least 1. It goes down, clamped at 0, when a sprite reaches its target, and that same branch sets `PuzzleBoard.sparkArrived`. It is zeroed with `slotCount` and `sceneFlag` when the scene clears. Game2 waits for it to drop to zero before it picks the selected cell. So it counts homing sprites still in flight, and I'll call it `homingCount`. PuzzleBoard has its own `spawnCount`. Game2 adds the popcount of fired flame cells to it, alongside `Sequencer.flamesFired`, and `allowCoal` requires it to be at least 1. That one becomes `flamesFired`.

HudPainter's `timeX`/`timeY` are computed from `panelX`, sprite sizes and `originY`. They serve as the destination for those homing sprites, in `spawnDefault` and in Game2's spawn loop, so `gaugeLeft`/`gaugeTop` describes them better. I'm renaming rather than adding comments because the identical names are the trap. A comment on one declaration doesn't help someone reading `spawnCount` at a call site in another class.

Navigator reads and writes the board counter by position in an int array. If I keep its slot in the same place, between `bombsCleared` and `chancesLeft`, existing saves load unchanged. Other vague names are being cleaned up in the same pass, including `Score.scoreRow`, `KeyState.keyIndexes` and `GameState.queueEvent`. I should still grep the whole project for any leftover references to the old names. The `Math.max(1, …)` clamp on the homing increment is odd, but it is behaviour, and this is a rename only.

A test should pin down that nothing changes. The puzzle should still hold on the selected cell until every homing spark arrives. Coal should be allowed only after at least one flame has fired. Saving and then loading a game should restore the flame count to the same value.